MasterActivity still passes raw integers to Android APIs. Visibility is set with a bare 0, and the keep-screen-on window flag is added and cleared as 128. Comments beside those calls explain what each number means. Readers have to trust the comments, and nothing ties the numbers to what the framework actually means by them. The wanted outcome is that the activity uses the platform's named values wherever it sets view visibility or the keep-screen-on flag, with behaviour unchanged. The same cleanup is being applied across the app.

Today MasterActivity hides a view with View.GONE, but shows it again with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The playback state handling manages the screen-on behaviour. It calls getWindow().addFlags(128) when playing starts and keepScreenOn is set, and clearFlags(128) in the stopped and paused branches. A comment explains that 128 is FLAG_KEEP_SCREEN_ON. The values are correct. The problem is only that the meaning lives in comments rather than in the code, so a typo or a wrong assumption would go unnoticed.

I'll replace 0 with View.VISIBLE and 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs an import of android.view.WindowManager, since only View, Menu, MenuItem and the widget classes are imported from android.view and android.widget now. These are compile-time constants with the same values, so the generated behaviour is identical. I'll drop the comments that only decoded the numbers. I'll keep the part of the keep-screen-on comment that explains policy: the flag is set only while playing and only if keep_screen_on is on. I won't try to restructure how the flag is toggled. The add and clear sites stay where they are, because the goal is readability, not a change in when the screen stays on. Oddly named helpers nearby, such as androidx.fragment.app.m0_2.c, are unclear, and I'm leaving them alone here.

Other classes are getting the same treatment: the AudioTrack constructors, the TTS result check, the layout inflater service name and the pause code. I'll keep this activity consistent with them. No new behaviour should be tested. A quick manual check that the view toggles visibility and that the screen stays on only while playing is enough.